The store home screen selects its tabs without a tab button. It calls each child fragment's selection callback with no button, but the mall home index fragment only accepts a real button, so this no longer fits together. Its click handling and index-load handling are also being moved out of the fragment into separate handler classes, and those handlers cannot read the fragment state they need while it is private. The mall home index should build and behave exactly as before. Selection with no button must be accepted, and every tap (more, categories, service market, furniture "more", adverts) must go where it goes today.

Today `MallHomeIndexFm.onSelect` takes a non-null `HomeTabButton`. Its body returns early while `isInit` is false, because views are only bound in `initViews`. The header's `tvMore` is wired with an inline lambda that calls `CategoryActivity.start` with the header's context. The index request is sent with `LoadIndexCallback(this, isPull, isRefresh)` and tagged with the fragment. Row clicks in the category grid and the service market list, and the "more" button in the furniture list, use `CategoryItemClickListener`, `ServiceMarketClickAction` and `JiaJuMoreClickAction`. The state those pieces touch is private: `isOneLoad`, `headerView`, `advertAdapter`, `serviceMarketAdapter`, `mallHomeBean`, `serviceMarketJiaJuAdapter` and `loadGoodsList`.

The store home fragment now calls `fms[tab.position].onSelect(tab.position, null)`. `XiuMallCategoryFm` already moves to a nullable button, so the base declaration in `JiaJiaLeFm` is probably changing to `HomeTabButton?` as well, and this override has to follow. The other problem is access. The index-load handler, `MallHomeIndexFmLoadIndex1`, already writes into `fragment.headerView` from outside the class. It sets click handlers on the header images through separate listener classes instead of lambdas. A private field cannot be reached that way.

I'm widening those members to `internal` instead of public. That keeps them visible only inside the module while letting the outside handlers read and drive the fragment. I could pull everything back into lambdas inside the fragment, but the load handler is already a separate class that receives the fragment. Keeping all the click and load handling in that same style is more consistent.

Each handler also needs a way back to the fragment:
- `AdvertAdapter` is a nested class, not an inner one, so it has no outer reference. It gets the fragment as a constructor argument, created as `AdvertAdapter(rv.context, this)`.
- `ServiceMarketAdapter` is inner. A `fragment` getter returning `this@MallHomeIndexFm` lets a listener that only receives the adapter reach the fragment.
- The `tvMore` action receives the header view, so it still has the same context to open the category screen from.

On edge cases, a null button must never be dereferenced in `onSelect`. The `isInit` guard still comes first, so a selection before `initViews` remains a no-op. `headerView` is `lateinit`, and the index callback touches it, so the index load must still only run after `initViews` has built the header. I should confirm that path hasn't shifted. The request stays tagged with the fragment, so `cancelHttpWithTag` in `loadGoodsList` still drops a pending index load before a reset. `isOneLoad` becomes writable from the callback, and I need to check that it is still cleared at the same point as before.

Beyond this file, the renamed and new listener classes have to exist under the names used here with matching constructors. Every other `onSelect` override has to move to the nullable button. The switch from `context_` and `context_2` to `context` in the sibling fragments looks tied to the same base-class rework, and it is worth a look that those receivers still resolve to the activity.

A test should show these behaviours:
- `onSelect(i, null)` before init does nothing, and after init it behaves as it did with a button.
- Tapping "more" opens the category screen.
- Tapping a category cell, a service market row, a furniture "more" button or an advert leads to the same destination as before.
- Starting a goods-list reset while an index request is in flight still cancels that request.